The page-to-page event class in com.tm.face.domain.event has a long, meaningless name that says nothing about its role. Every fragment that posts or observes messages through PageMessenger has to spell it out. We want the class to have a short, descriptive name, with every caller updated. The event ids and message flow should stay exactly as they are. The point is readability: a reader should see at a glance that these are app events.

In this fragment the messenger receives XINJIConvenientStrengthReestimateMessages with id 14 on two paths. One is in the observer on requester.xiangdan_cenyi_quanquan_tuihun_yunian_leiwang(), which fires when the result is non-null and isSuccess(). The other is the branch where the permission is already held. Other fragments send ids 7, 8, 12 and 15 and observe them in onChanged through eventId. The class name tells a reader nothing, so I'm renaming it to EventMessages in the same package. I'm keeping the constructor that takes an int id and the eventId field, so each call site changes only its type name and import.

I'm choosing a plain rename over introducing named constants or a new event hierarchy. That keeps the change mechanical and behaviour-neutral. In this file I update the import and both input calls, and the ids and conditions stay untouched. Every other importer has to switch too: the posting fragments and the Observer<...> declarations in the listening fragments. The PageMessenger generic type probably needs a look as well. A clean compile is the main check. A test could confirm that posting EventMessages(14) still reaches an output observer with eventId 14.